When the app crashes and the missed pause is caught on the next resume, the timed-out session is ended with its start set to the last resume time. So the reported session length covers only one timeout period. The ended session should keep its real start date, so its reported length is correct.

In the crash branch of the resume handling, lastPauseTime plus sessionTimeout is older than now. The code builds a new SessionState whose start is lastPauseTime and whose end is lastPauseTime plus sessionTimeout. It passes that to SessionManager.endSession. The end time is right, because it is one timeout after the last resume and not the current time. The start is wrong. It throws away the session's real start, so any session that spanned several resumes is reported as only one timeout long.

I only change the start. It becomes sessionState.getSessionStartDate(), and the computed end stays as it is. That keeps the existing "end one duration after the last resume" behaviour and the example in its comment. The test should store a session start two durations before the last resume. It should then check that sessionEnded still reports lastResume plus DURATION, but with length 3 instead of 1.